Clearing the operation number (splitoprno) on a restructure result row fails today. The handler that imports the process route dereferences the empty value. Clearing the operation should instead fall back to importing the row's whole process route, so users can undo an operation choice without an error.

When splitoprno changes, ResInProductEdit passes the new value into the route-import logic. That logic calls BusinessDataServiceHelper.loadSingleFromCache(paprocessroute.getPkValue(), "pdm_route") with no null check. It probably treats the passed object as a pdm_route and otherwise falls back to the row's splitprocessroute. A null value from clearing the field therefore throws before that fallback can run. The fix is to skip the cache load when the value is null. The existing "if (paprocessroute == null)" branch then loads splitprocessroute and imports the full route, which is the intended behaviour, so I don't need a separate clear-handler. I'll update the comment to say that empty values also fall back.

Several F7 and change handlers nearby have the same null dereference. These include splitorderseq in beforeSplitOprnoF7, the retmanftech filter, and checkInvMaterial with a null material, so they get matching guards. The ResInProductEditTest should set an operation and a route of 301 on row 0, then clear splitoprno. It should check that the only change reported is the null value and that endrestrucroute ends up with the route's 2 rows.